The humidity alarm settings dialog has three problems. When saving the thresholds fails, the sliders keep showing the values the user tried to set, so they no longer match what the device actually holds. If the user releases a slider before the config has loaded, the dialog crashes. And the dialog never releases its SDK callback registration when it is destroyed. The dialog should go back to the device's real values after a failed save, should not crash when data is missing, and should clean up after itself.

Right now the message callback clears the loading flag and, when arg1 is negative, hands the error to ErrorHandler and returns without doing anything else. The comment even says the views keep their last values. After a failed save, though, the bars already show what the user dragged them to, and that no longer matches the device. For the failed save reply, which I take to be message.what 5129, I'll call requestConfig(DataCenter.getInstance().curDevId, -1) again so the views reload the device's real values. I'm limiting the reload to that one command instead of every error, because re-requesting after a failed get could probably loop. It's worth checking that 5129 really is the set command in this SDK.

Both seekbar stop-tracking handlers compare the progress against humidityData.value?.getLowHumThreshold()!! or getHighHumThreshold()!!. If the config hasn't arrived yet, or failed to load, that `!!` throws. I'll add an early return when humidityData.value is null. That matches the intent: with no known thresholds there is nothing to validate against and nothing to save.

The dialog registers an sdkHandle but never unregisters it, so callbacks can reach a dismissed dialog. I'll override onDestroy to call FunSDK.UnRegUser(sdkHandle) before super.onDestroy(). Tests should cover three things: a negative arg1 on 5129 triggers a config request, releasing a bar with null data neither crashes nor sends anything, and after destroy the handle is unregistered.